The music delete callback still depends on the old manager classes: `DbManager`, `AppManager` and `AppStatusStore`, plus the `common.CommonUtils` helper. Much of the codebase is moving to `BeltaRaDbHolder`, `AiSongManager`, `AppStateManager` and `com.prilabex.baselib.utils.CommonUtils`. Until this callback moves too, it keeps the old names in use and ties the module to two ways of opening the database and reporting errors. The callback should use the current managers and keep its behaviour: delete the local record if it exists, notify the list, close the screen and report every result.

Today `MusicDeleteCallback` responds to the server's delete reply. It looks up the local `BeltaRaListEntity`. If the record exists, it lazily creates `DbManager.daoSession` from a `DaoMaster` over a `DbOpenHelper` on `AppManager.getInstance().application`, then deletes the record through `getBeltaRaListEntityDao()`. After that it calls `onMusicDataChange` on the popup's callback and plays the exit transition. Finally it calls `AppStatusStore.reportError("music_delete", …)` on every result, failures included. The job here is to point each of these dependencies at its replacement. The control flow should not change.

The mapping is direct. The session holder becomes `BeltaRaDbHolder.daoSession`, and the application comes from `AiSongManager.getInstance().application`. Error reporting goes through `AppStateManager.reportError` with the same tag and the same Gson serialisation of the result. `CommonUtils` comes from the baselib utils package. I reach the DAO through the session's `beltaRaListDao` field, not the old getter, because that is what the new session exposes. I still need to confirm the field is there and public.

I keep the null check on the shared session. Another caller may already have opened it, and it must not be overwritten. A missing local record should still skip the delete but notify the list. Other files are going through the same renames. Some of them only part way, still importing `AppStatusStore` or `AppManager`. Those probably need a later pass, and I'll leave them alone here.

A test should pin down three things. An existing record is removed and a missing one is skipped without error. The session is created only when it is null. `reportError` is called with "music_delete" on both success and failure.